SharedLogger's structured key-value argument goes by a different name at nearly every call site: `details` here, `metadata` in the tile-fetch listener, `context` in map-load failure logging. The message argument is called `event` in some places. The process-wide Rentile holder's constructor parameters are also vaguely named. I want one consistent vocabulary, so callers stop guessing which name a given logging call expects.

In RentileProcess, the metric and diagnostic callbacks call SharedLogger.log with `event` for the code name and `details` for the key-value map. Elsewhere the same map is passed as `metadata` or `context`. The logger's signature is being settled on `message` and `fields`, so every named-argument call here has to follow, or it won't compile. I'm keeping named arguments rather than switching to positional ones. The map is the last parameter and easy to misplace, so naming it keeps the call readable. The ProcessRentile constructor also moves to `rasterizer` and `httpClient`. `Rentile.create` probably hands back the rasterizer, and a bare `client` reads ambiguously next to it. I'm only renaming; no behaviour should move.

The logged map contents stay as they are. Metric tags are still put in last, so a tag called "value" or "resourceClass" wins, as the comment says. For diagnostics, the `stage` and `affectedTileCount` entries still override same-named keys in `diagnostic.details`. The compareAndSet publishing and the early-created client are also unchanged. Other SharedLogger callers and ProcessRentile's property readers need a look. A test should check that metric and diagnostic log entries carry the same field keys and override order as before.